The exchange repository no longer matches the exchange API and the models it works with. Endpoints, query parameters, response sections, request body fields and list fields have been renamed or reshaped elsewhere, so the repository calls methods and fills fields that no longer exist. Several of its own names are misleading too: the current user's id travels in a field called freeExchanges, and parameters called id or exchangeId actually hold conversation or home ids. The repository should build again against the current API and models, with names that say what each value is, and behave as before.

Today ExchangeRepository is a thin layer over exchangeApi. Most calls switch to ioDispatcher and pass their arguments straight through. cancelExchange also records an analytics event. The past, ongoing and upcoming lists are paged with perPage and page, and each status has its own response section: past, ongoing or upcoming. A missing section becomes an empty FinalizedExchangesResponse with total 0. Finalizing an exchange picks one of four endpoints by TokenType, and each has a request body with its own field names: creditCardId, creditCardToken or creditCardNonce, plus couponName. getExchangeSummary returns UserInformation from getExchangeSummary.

The need is a rename across a shared boundary. The API interface and the request and response models have moved on, and this file still refers to the old members. I bring each call site into line and change nothing else. The calls keep their order and their dispatcher use. getExchangeSummary keeps its comment about running on the caller's context, and the empty-section fallback stays exactly as it is. The four finalize branches become calls to one overloaded finalizeWithBilling. I keep the per-TokenType when and the four distinct request types rather than merging them into a single body. Which endpoint gets hit is probably still decided by the request type, so I need to check that the overloads resolve as expected. The CARD_TOKEN request now names its field cardId even though it carries a token, which is worth confirming against the model.

I also fix names in the repository's own signatures where they misled. cancelExchange takes conversationId, cancellationReason, and a free-text reason that goes into the analytics event. transformReciprocalExchange takes conversationId and homeId, and cancelReciprocalExchange takes conversationId and exchangeId. For positional callers only the parameter names change, but any caller using named arguments has to be updated. cancelExchange deserves the most care, because the old reason is now cancellationReason and the new reason is the old comment. A named call written with reason = would no longer compile against the new signature, since reason now expects a String, so those sites need a look. In ExchangeList, total becomes count, isFirstPage becomes isRefreshing, and freeExchanges becomes currentUserId, which is what the value always was. getExchangeSummary now returns ExchangeRestriction from getCancellationRestrictions. Its callers will see a different type, and the method name no longer describes what it returns, so renaming it later is probably worth considering.

One edge case is the paging arguments. The repository passes the page index as offset, and page == 0 still marks the first load, now under the name isRefreshing. Whether the server reads offset as a page index or as a row count still needs a look. If it reads rows, page 1 would overlap page 0 by four rows, since limit is 5. The Exchange import now aliases the stored entity app.exchange2.ExchangeEntity. That is probably what the cached list code in this file handles, since ExchangeMapper.toExchangeResponse maps that entity to the domain Exchange. I'll confirm those uses still line up.

Outside this file, the SubscriptionRepository Braintree requests move to braintreeId, braintreeNonce and promoCode in the same style. UserApi.verifyPhone now takes a VerificationPhoneRequest instead of AvailabilityStatus. ViewModels and UI code that read ExchangeList.total, isFirstPage or freeExchanges will need updating, as will callers of the renamed repository parameters. I also need to confirm that toReservation is now an extension on the finalized response.

Tests should pin the behaviour that the renames must not disturb. For each status, a success with a missing section should produce an empty list with count 0. isRefreshing should be true only for page 0, and currentUserId should come from userRepository. Each TokenType should reach finalizeWithBilling with the matching request type and the token and promo code in the right fields. cancelExchange should report "cancelled" or "preapprobation_cancelled" depending on whether cancellationReason.reason.id is null, with the free-text reason passed through to the event.